The shared Robolectric test setup that puts a fresh "device" in place for each test does not isolate tests from one another well enough. Background work from an earlier test, such as late results, replay timers or posted callbacks, can still land on the main looper during the next test's setup. It can leave stale singleton state behind or run against the new test's state. A stray background exception can also end the whole test JVM, because Crashlytics exits the process when no default handler exists. Each test should start as if in a new process, and a failure should stay inside its own test.

Today `device(grant)` first stops the previous `NaoServiceController`'s location and geofencing. It then resets `StorageDirs.instance`, `NaoServiceController.instance` and `boundClientCount` by reflection, and only after that mounts storage, initializes Firebase, grants permissions and builds the service. Building the services idles the main looper. So whatever an earlier test left queued there runs after the reset. It can re-create or repopulate those singletons with the old test's data, and the new test then sees them. Nothing drains the looper at the start either, so leftover runnables from the previous test execute in the middle of the new setup.

I'll drain the main looper at the very start with `shadowOf(Looper.getMainLooper()).idle()`, so the earlier test's posted work runs while that test's state is still current. I'll also move the reflective reset to after `Robolectric.buildService(...).create()`, because that is the last point where late results can land. The reset still comes before `setComponentNameAndServiceForBindService`, so the binding registers against clean statics. Resetting both before and after would be redundant: the late reset already covers it. I'll add a comment explaining why the reset comes last.

The other risk is Crashlytics. When no default uncaught-exception handler is set, it ends the process, which the JVM's own default would not do. So before `FirebaseApp.initializeApp` I'll install a handler that prints the stack trace, but only if none is set, so I don't override one that a runner or an earlier test put there. Other tests should tighten their waits to match. For example, NaoLocationTest should wait until the analytics handle has recorded something, since its listener may start after the fix. A good check is that running a mode-jobs test and a map test in sequence gives clean singleton state and never kills the JVM.